Some helpers in the ad and state objects have names that say the opposite of what they check. AdState.isVideoTab() is true when the screen was opened from photo mode, and AdManager.isVideoMode() is true when photos are shown. This misleads anyone reading callers such as VideoFragment. The names, and the comments that repeat them, should describe the actual behaviour.

In VideoFragment, onViewCreated calls loadImages when AdState.isVideoTab() is true and loadVideos otherwise. From the second resume on, onResume reloads videos only when isVideoTab() is false. But isVideoTab() just returns GalleryState.isOpenedFromPhotos(), so each branch reads backwards. The image fragment has the same problem with AdManager.isVideoMode(), which wraps GalleryState.isShowPhotos(), and with AdManager.setFlag, which sets the ad-blocked flag after an ad click.

I rename the two checks after the GalleryState methods they wrap, isOpenedFromPhotos and isShowPhotos, and rename setFlag to setAdClicked. The other option would be to flip the logic to fit the old names, but that changes behaviour and risks bugs. Renaming changes no behaviour. Every call site in VideoFragment and ImageFragment has to move to the new names. Comments that say "video mode" become "photo mode", and the class KDoc is updated too. Any remaining callers elsewhere in the project still need a check. Since nothing changes behaviour, a test only needs to pin down that the images/videos branch and the resume reload still follow GalleryState exactly as before.